LexicalCluster carries some dead weight. The scoring method keeps a local copy of the same-stemmed-head flag that is never read, and the irregular-form lookup copies its parameter into a redundant variable. Clean these up so the code reads clearly and compiler or IDE "unused" warnings stop, without changing any behavior.

In the scoring code, after score.hasSameStemmedHead is set from comparing strQueryHead with strPrototypeHead, a local double named hasSameStemmedHead is assigned from it and then never used. The interpolated score is built from fields on score and thresholds, so the local is dead. In replaceIrregularAndGenderInflectedForms, word is copied into irregularForm only so it can be passed to IRREGULAR_MAP.get, which adds an alias and nothing else.

I'm deleting the unused local outright and passing word straight to the map lookup. Renaming the parameter or reshaping the method isn't worth it, since the goal is to drop noise, not restructure anything. Both edits are behavior-neutral. The map lookup gets the same key, and the else branch is left alone. Nothing outside this file depends on these locals, so nothing else needs to change. Existing tests on scoring and irregular-form replacement should still pass without modification, and no new test is needed.